The booking-detail screen works, but its code is hard to read and maintain. Fields and locals carry misspelled or meaningless names: a message button called "messag", a position called "postion", a value called "vaule", a generic "task", numbered preference handles like sharedPreferences1 and sharedPreferences4, and a bare "str". Preference files are opened with a raw 0 for the mode. I want the names cleaned up so they say what each thing holds, and the mode written in a way that explains itself. The screen's behaviour must stay exactly the same.

The activity fills in its detail views from intent extras and from several SharedPreferences lookups: login data, currency, area, trade and registered capital. It also runs one HttpRequestResult background request and cancels it in onStop. The logic is fine, but the names get in the way. There is messagBtn, postion and vaule, a field called task, and preference handles numbered 1, 3, 4 and 5 with no 2. The registered-capital string is just str, and the contact intent is intent1. Anyone reading it has to work out what each one refers to.

My plan is a rename only, with no change in behaviour. The fields become messageBtn, position and bookingTask. The preference handles are named for what they hold: loginPreferences, currencyPreferences, areaPreferences, tradePreferences and regCapitalPreferences. str becomes regcapitalStr, so it matches the currencyidStr and areaStr already nearby, and intent1 becomes contactIntent. For the literal 0 passed to getSharedPreferences I use Context.MODE_PRIVATE, which has the value 0. That means importing android.content.Context. The files and the stored data stay the same.

I considered a larger cleanup. The code reads each intent extra on its own line, and it calls tradePreferences.getString(trade, "") three times, so pulling out helpers is tempting. The handler's message codes could also become constants. I'm holding back on both. Pure renames are easy to review and hard to get wrong. Restructuring belongs in its own change, where a behaviour difference would be easier to spot.

The main risk is a rename I miss. Every place that uses task must switch to bookingTask: the cancel-before-restart check in the request method, the assignment, execute(map), and the guard in onStop. Otherwise the build breaks, or a second field gets declared by mistake. The same goes for messageBtn in FindID and Listener, and for position where the handler uses it. The keys passed to each preference lookup do not change: currencyid, area, trade, regcapital and Config.ID. The text for each view also stays the same, including value.toString() + "万" + currencyidStr and the "不限" special case for registered capital.

While renaming I see that buyList.remove(position) passes a String to a list of IndexBuyBean. That call resolves to remove(Object) and probably never matches an element. I'm not fixing it here, because the point of this change is that behaviour stays the same. It is worth a separate look, along with how position gets set. The rename just makes that call easier to spot. The same applies to value.toString(), which would throw if the extra were missing. That also stays as it is, and I'm not judging it here.

This is a refactor, so the check is that nothing changes. The activity should compile against the new names, and grepping for the old identifiers should turn up nothing. On a device, the screen should show the same capital, area, trade, currency and registered-capital text for the same extras and stored preferences. The back and message buttons should still finish the activity and open ContactActivity. A request still running should still be cancelled when the activity stops.